When the agency lookup or the agency list query in the site agency data access class fails with an SQL error, the JDBC statement it opened is never closed. The error path rolls back and throws a DataAccessException, but it leaves the statement, and its result set, open on the shared database connection. Over a long session, repeated failures can pile up open cursors on the database. Both the single-agency read and the list read should release the statement when an SQL error occurs, and the exception callers see should stay the same as today.

Both read and readList declare their Statement inside the try block, as a local initialised from NWISDataBase.instance().connection.createStatement(). The catch for SQLException therefore cannot see it. It only calls rollback() and wraps the error in a DataAccessException. Any failure after createStatement, whether in executeQuery, during iteration, or in reading columns, leaves the statement open. Closing a statement also closes its ResultSet, so releasing the statement is enough.

I will hoist the declaration above the try, initialise it to null, and assign it inside. The catch can then close it before rollback() and before the throw. A try-with-resources block or a finally would be more thorough, but it would also change how the success path releases the statement. The lines before the catch, which I still need to read closely, may already close it there. I want to leave that path as it is and fix only the error leak. A small private static helper will close the statement when it is non-null and swallow any SQLException from close(). An error from the close must not mask the original error or stop the rollback from running. The null check covers the case where createStatement itself throws and no statement exists yet. Closing first and then rolling back is also fine, because the rollback works on the connection, not the statement.

The thrown DataAccessException keeps its message text, and the method signatures do not change, so callers need nothing new. A test should make executeQuery throw, for example through a mocked connection and statement. It should then check that close() is called once and that a DataAccessException still comes out. It should also check that a close() which throws does not replace the original exception.